The theme manager fragment that lists locally installed themes looks up its layout and views by hard-coded integer resource IDs. These break silently whenever the resource table is regenerated. It should refer to its resources by name so the screen keeps inflating correctly after resources change.

In ThemeLocalFragment.onCreateView, the layout is inflated with the literal 2130903142. The grid and empty view are then fetched with 2131231029 and 2131231028. Those numbers only match whatever IDs aapt happened to assign at some point. If a resource is added or removed, they can point at the wrong layout or view, or at nothing. The fix is to import com.calvilor.launcher.R and use R.layout.theme_local_list, R.id.themelist and R.id.view_disable. The view names are my reading of which resources those numbers stood for, so I should confirm that theme_local_list actually declares themelist as a GridView and view_disable as the empty view.

The rest of onCreateView stays as it is: the grid starts visible, the empty view starts gone, and the screen width comes from Utils. The wallpaper fragments and activities get the same treatment, so this is one pass over the package. A useful test inflates the fragment and asserts that gridView is a non-null GridView and emptyView is non-null.